Resource XML can declare an action's permissions with a missing or empty name. The loader accepts these silently, and because permissions are keyed by name, unnamed ones collide and overwrite each other. Malformed permission entries should be reported when the resources load, not found later.

Right now the action walks its permission nodes. For each element node it builds a DefaultPermission and adds it to idsFilterResources without checking anything. The per-name map keeps only the last entry for a repeated name, as the existing comment notes. getAttribute("name") returns an empty string when the attribute is absent, so several unnamed permissions quietly reduce to one map entry and nothing complains.

I want each permission element to go through a shared check in IDSAgentUtils before it is constructed. The DefaultPermission constructor only sees one element, but whether unnamed entries are acceptable depends on how many siblings are also unnamed. So I keep a running emptyPermissionCount inside the loop and pass it to validatePermissionXML along with the element. The counter has to be declared and set to zero before the loop so it counts per action. I still need to confirm how the validator reacts: what count it tolerates and what it throws.

Tests should cover an action with only named permissions, which should load unchanged. They should also cover one unnamed permission and two unnamed permissions, checking that the validator's limit takes effect at the expected count.